In the message center, friend request entries and the recent-avatar list get the requester's region string where their avatar belongs. So wrong or broken images appear, and the friend-request detail screen receives the region as its "friendrequestavatar" value. Requester avatars should show correctly everywhere.

Right now, when friend requests come in, MessageCenterActivity calls addRecentAvatar(friendUser.region). Then, when a request is opened, it puts userProfile.region into the bundle under "friendrequestavatar". The user profile object has an avatar field, and region is clearly a different attribute. The cause looks like a field mix-up, so the fix is to read .avatar at both spots. I'm not adding any mapping or fallback. The same bug shows up in DailyStatsActivity's onNetworkReady, where both the log line and loadImageCached use userProfile.region; that needs the same correction.

Other places that read .region as an image URL probably exist too, so I'll search for them. Users with no avatar may have it null or empty, and I still need to check how addRecentAvatar and the receiving activity handle that. A test should confirm that the bundle's "friendrequestavatar" equals the profile's avatar and that the recent list gets avatar values, not regions.